The abstract updateViewport on MapPolylineOverlay and its overrides use misleading parameter names: centerLat/centerLng/zoom/intZoom on the base, radius/spann in the route overlay, and width/height, d/f2 and zoomLeve/leaveLeve elsewhere. The values are really a position, an altitude and a heading, and the heading is what ends up as the angle of the added point. Make the signatures and their doc comments say so consistently. Behaviour should stay exactly as it is.

In RouteMapOverlay, updateViewport(latitude, longitude, radius, spann) converts the coordinates, clears selectedIndex to -1 and hands radius and spann to addPointWithHeading. That method calls them viewAngle and pitchAngle, ignores viewAngle, and passes pitchAngle into addPoint as the direction angle. So "spann" is really the heading, and the doc comment even has to explain that only spann reaches addPoint. The other MapPolylineOverlay subclasses have the same problem under different names (width/height, f/f2, zoomLeve/leaveLeve). In AiRouteMapOverlay the third value is used as the Geoposition altitude, so altitude is the right name for it. The cause is simply misnaming, and it makes callers likely to pass the wrong thing.

I'll rename rather than restructure. I keep the same parameter order and types and rename throughout: the abstract signature to latitude, longitude, altitude, heading; the overrides in RouteMapOverlay, GalbeVanManager and AiRouteMapOverlay; and their point-adding helpers. I'll also rewrite the comments to say heading instead of spann or f2. I'm deliberately not dropping the unused altitude argument from addPointWithHeading, because the other overrides share the shape and AiRouteMapOverlay actually uses it. Nothing changes at runtime: the distance checks, toasts and the value passed to addPoint all stay the same. Callers of updateViewport probably need a look, to confirm they really pass altitude then heading. A test could call updateViewport with a valid location and check that the added point's angle equals the fourth argument.